The update checker carries more code than this app needs. Nothing in the app ever asks for a manual check, yet the checker keeps the toasts for a manual check ("已是最新版本" and "检查更新失败") and a separate failure handler that exists only to show them. It also sends the version request even when the application cannot show the update dialog, with an empty channel. Please trim it to the automatic case: check the server, and open the update dialog (forced or not) when the server reports a newer version. Callers must not change.

Today checkUpdate reads the version code and builds the versionCode and channel parameters. For the channel, it falls back to an empty string when the application is not a BaseApplication. It then calls CHECK_VERSION_PATH and parses a BaseResult of VersionInfoResp. A newer version goes to showUpdate, which checks the application type again before calling openUpdateDialog. Every other path, and the onFailure override, exists only to show a toast when manual is true. No caller in this app sets manual, so those branches never run, and the toast widget import is there only for them.

I want one check of the application type, at the top. If the app is not a BaseApplication, nothing could show the dialog anyway, so I return before sending any request. That removes the empty channel fallback, and it removes the second check in showUpdate. With the cast done once, the subscriber can call openUpdateDialog on baseApp directly, passing 1 or 0 from isForceUpdate, so showUpdate goes away. The parsing and the version comparison stay in the subscriber.

I keep the boolean parameter and do not delete it. Removing it would change every call site for no gain. A short comment records that manual is never set. Without the onFailure override, failures probably fall through to the default behaviour of OnHttpStateListener; that is worth a look to confirm it stays quiet in the automatic case. The order of work changes slightly: the version code is now read after the type check rather than first. That only matters if getVersionCode has side effects, which it does not appear to have.

A test should cover three things. A non-BaseApplication app sends no request. A response with a higher versionCode opens the dialog with 1 when forceUpdate is set and 0 when it is not. An equal or lower versionCode opens nothing. I will also check that the channel parameter is the BaseApplication's getChannelName value.